The grid view's row and column action menus build each item's subtitle, such as the line naming which column or row will get an inserted or deleted neighbour, through calls to a helper class whose name says nothing about its job and whose package belongs to a library. Anyone reading or changing these menus has to dig into that class to see what text is produced. The menus should show exactly the same subtitles as now, but the grid view should build them in a way that can be read directly, with no dependency on that unclear helper.

Tapping a column header or a row header in the grid view opens an action menu through ActionDialog.open. Each menu has three items built with activity.createMenuItem. For columns they are insert left, insert right, and delete. For rows they are insert above, insert below, and delete. Each item gets a title, a colour, a subtitle, and an ExcelCellMenuListener carrying the index and an action code from 0 to 5. The titles are plain string literals. The subtitles are produced by a_2.l for the column items and by a_2.g for the row items. That class is imported from androidx.activity, which is an odd home for an app-level string helper. Each call takes a literal prefix, the column value col or the row value r, and a literal suffix.

From the call shape, each subtitle is probably just prefix, value and suffix joined together. The two method names probably exist only because col and r have different types: col is likely a column label string and r a row number. Nothing in these three-part joins needs a dedicated helper. The name a_2 and the foreign package hide that simple intent, and they tie the view to a class that belongs nowhere sensible. Other classes with the same a_2 name are being given real names and real packages at the same time. The comparator becomes CellRefComparator in the excel UI package, and the toggle listener becomes FormatToggleListener in app.excel.listener. This call site fits the same cleanup.

I could rename and move the helper as the others are being moved. Here, though, the helper adds nothing over Java's own string concatenation. A "\u5728 " + col + " ..." expression says exactly what the subtitle is at the point of use. Moving the class would keep an extra hop for every reader and still leave two near-identical method names. So I inline the concatenation at all six sites and drop the androidx.activity.a_2 import. Titles, drawables, colours, listener codes, and the dialog titles "\u5217\u64cd\u4f5c" and "\u884c\u64cd\u4f5c" stay as they are. The dismiss listeners ExcelDismissListener(activity, 0) and (activity, 1) also stay.

The main edge case is the row number. Concatenating an int in Java yields plain decimal digits with no grouping separators and no locale handling. If a_2.g did any formatting of its own, such as padding, an offset to convert a zero-based index, or locale digits, the text would change quietly. Before switching I need to read that method and confirm it only concatenates. I also need to confirm that r is already the number the user should see. The same check applies to a_2.l and col, in case l trims or converts its argument. The literal prefixes and suffixes, including their leading and trailing spaces, have to be copied exactly so the spacing around the value is kept.

Once the grid view no longer calls it, the androidx.activity a_2 class may have no remaining callers. I need to search the project for other uses of a_2.l and a_2.g before deciding whether that class can go. Removing it while something else still calls it would break the build. Also, since several unrelated classes share the simple name a_2, I have to make sure I am changing the right one at each site.

A test should open the column menu for a known column and check that the three subtitles read the expected prefix, that column's label, and the expected suffix. It should do the same for the row menu with a known row number, covering a multi-digit row so that missing separators or padding would show. It should also confirm that each item still fires ExcelCellMenuListener with the same index and action code as before.